The database helper does not build: its upgrade path calls a class `b` in package `g.w.c.a.a`, whose purpose is unclear and which nothing in the project provides. The upgrade should run through the greenDAO migration library, so that every table in the schema is recreated and its data kept. The app also opens the helper with a blank database name, which Android rejects. That case needs a working database too, held in memory.

Today `onUpgrade` passes the `Database` to `b.j` with an anonymous `b.a` that creates and drops every table through `DaoMaster`. The class argument is only `DownloadInfoBeanDao`. The unclear `b` is almost certainly the greenDAO `MigrationHelper`: its `migrate` takes a database, a recreate-all-tables listener and DAO classes. I point the import and the call at `MigrationHelper.migrate` with a `ReCreateAllTableListener`. The callback bodies stay the same, so table creation and dropping still go through `DaoMaster`. I don't write my own migration, because the listener shape already matches the library. Some build file probably still needs that library added as a dependency, and I need to check that.

The two-argument constructor is handed a blank name. Android rejects an empty name, but a null name gives an in-memory database. So I map a null or empty name to null and pass every other name through unchanged. The three-argument constructor is left alone. A test should cover three things: a blank name gives an in-memory helper, a normal name keeps its file name, and an upgrade keeps the rows in the download-info table.